The load-more tests for the library screen and the mine page each repeat the same five-step routine: take the network down, load more, wait, bring it back, load more again. The routine should live in one place so the tests stay short and cannot drift apart.

In MyLibraryActivityTest the test waits for 20 items. It then points the "valrelia.server" system property at 127.0.0.1:1 so the network is down, calls autoLoadMore on the SmartRefreshLayout, and idles until isLoading is false. Next it restores the property to rule.server.url() and calls autoLoadMore again before expecting 21 items. MineFragmentTest carries the same block. ServerRule already owns the server and idleUntil, so it is the natural home for a loadMoreAfterAFailure(SmartRefreshLayout) helper. A static helper elsewhere would have to be handed the server URL. Putting it on the rule means ServerRule needs the SmartRefreshLayout import.

The helper must keep the order exactly as it is now: wait for the failed load to finish before restoring the URL, then start the second load. It leaves the caller to wait for the item count. Both tests keep their own expectation of 21 items after the call, and MyLibraryActivityTest keeps its later "nothing more" check unchanged.